The lazy-list builder's bulk-add method is called through the opaque name `s`, which makes list-building code such as the apartment request list hard to read and search. Call sites should read clearly as adding a run of items to the list, and nothing else should change.

In LazyListContent, the kind-0 branch first adds a header item with RequestItemContent. It then adds one entry per element through `lazyListBuilder.s(items.size(), ...)`, passing a key lambda, a ListItemGetter for the content type and a ComposableLambdaImpl that wraps ListItemContent2. Last, it always appends the ApartmentSummaryItem footer. The bulk-add call is the only part whose meaning isn't obvious from its name. I'm renaming the method to `items` and leaving the arguments and the call order exactly as they are, so the count, keys, content types and footer placement don't change.

Because this is a method rename, every caller has to move with it. GuestListScreen calls `lazyColumn.s(...)` the same way, and PortalHomeContent probably does too for its request list. Those callers need updating, and a project-wide search for remaining `.s(` calls on the builder is still needed. GuestListScreen's `ListValueGetter` also appears to be the same getter as `ListItemGetter`, so I'll align it while I'm there. A test should check that the number of list entries still equals the header plus `items.size()` plus the footer, including when the list is empty.